The range listener for the sound-cutting screen does not build against the rest of the codebase. It imports the logger from a package the project no longer uses. It implements the range bar callback through an unclear single-letter interface and method. It calls CutSoundAct's tick/position conversions through synthetic accessor names. It also calls a player method under an outdated name. The listener needs to compile against the current logger package, the RangeBar library's named listener API, and the activity's and player's real method names. Its behaviour must stay the same: selections shorter than 3000 ms snap back.

Right now the listener implements com.edmodo.rangebar.f and overrides a(RangeBar, int, int). It converts tick spans with CutSoundAct.access$3000 and ticks back from positions with access$3400. It logs through app.logging.AppLog. Those names are unclear and don't line up with how the rest of the app now refers to things. Other classes are all moving their logger import to app.log.AppLog, and CutSoundAct itself is switching to that import.

My plan is to change the references only and leave the logic alone. The class will implement RangeBar.OnRangeBarChangeListener and override onIndexChangeListener. It will call activity.tickToPosition and activity.positionToTick directly. The player call becomes setLoopRange, which is probably the current name for the range-loop method. I still need to check that the player type actually exposes it, and that both conversion methods are reachable from this package-private class.

The behaviour must not shift. A span under 3000 ms resets the thumbs only on the first event. The AtomicBoolean adjusting guard absorbs the re-entrant callback that setThumbIndices triggers. The end index stays clamped with Math.min to tickCount - 1. An accepted range clears the flag and then updates startPosition, endPosition and the player range.

A test should cover three cases. First, a too-short drag leaves the positions untouched and snaps the thumbs to the last valid indices. Second, the re-entrant callback does not loop. Third, a span of exactly 3000 ms counts as valid, because the check is strictly less than.